The favorite-toggle flow for feed items still calls in-house wrapper types for HTTP calls, callbacks and responses, and a home-grown coroutine context, while the rest of the networking layer is moving to standard Retrofit and Kotlin coroutine types. SaveCompactCallback should implement the standard Retrofit callback contract, receive a standard Retrofit response, and build its launch context from Kotlin's standard empty coroutine context. Behaviour must not change: success, non-success and network failure paths should update the item exactly as they do now, and the mismatch between the two API styles goes away.

SaveCompactCallback currently implements a Callback from app.adapters, with onError(Call, Throwable) and onResult(Call, ApiResponse2). On failure it passes the inverse of the parent's favorite flag to the item update. On result it checks isSuccessful() and, on success, launches a LoyaltyCardResponseHandler on the main dispatcher. The launch context is merged from continuation.EmptyContext, and Dispatchers.DEFAULT is added when the result lacks an interceptor. Its parent, FeedItemCallback, is moving to retrofit2.Callback with onFailure and onResponse, and TaggedHandler now dispatches through onFailure and onResponse. If this class kept the old method names it would never be called.

The smallest consistent fix is to swap imports to retrofit2.Response, retrofit2.Call and retrofit2.Callback, rename the two overrides to onFailure and onResponse, and switch the context source to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I could keep a local adapter that forwards the old names, but every sibling callback is dropping the wrappers, so an adapter would just carry a second contract around. I keep the merge-then-fallback dispatcher logic as it is. This file only calls isSuccessful() on the response, so the response body isn't touched here. LoyaltyCardResponseHandler now receives a retrofit2.Response, so its constructor and any body reads inside it probably need the same change from a body field to body(). ContextMerger.merge and the ContextKeys lookup also need checking to confirm they accept the standard CoroutineContext.

Tests should pin down three paths. onFailure must update the item with the inverse favorite flag. A non-successful onResponse must take the existing error path. A successful onResponse must launch the handler on the main dispatcher.